The address use case still imports its result type, base use case class, request/response models and repository from an `app.core.base` package. It should build against this project's own domain types, matching the other common use cases, so the domain module compiles without that package.

Right now `AddNewAddressUseCase` takes a `CommonRepository` and extends `UseCase<AddNewAddressRequest, AddNewAddressResponse>`, and every one of those types comes from `app.core.base.domain`. The sibling use cases in this package are moving to `com.obbelix.bimito.domain` types: `DataResult`, the `SingleUseCase`/`SupplierUseCase`/`ConsumerUseCase` bases, the `*Ens` models and `BimitoCommonRepository`. This file has to follow. Since it takes a request and returns a response, `SingleUseCase` is the right base. `SupplierUseCase` would not fit, because it has no input.

I'll import the new types under the old names with `as` aliases (`DataResult as Result`, `AddressResponseEns as AddNewAddressResponse`, and so on). That way the class declaration and body stay untouched and the change stays small, as in the other files. The risk is that aliasing hides any mismatch in shape. I still need to check that `SingleUseCase` declares the same abstract method and generics as the old `UseCase`. I also need to check that `BimitoCommonRepository` exposes the add-address call with `AddNewAddressRequestEns` and returns `AddressResponseEns`, and that any fields the body reads exist on those types. A test should verify that the use case passes its request to the repository and returns the repository's result wrapped in `DataResult`.